The friend-request screen still relies on helpers the rest of the app is retiring: the old image loader, the old local data store, the old friend data API for user lookups and text encoding, the old chat send call that takes a handler, and the old in-memory friend map. Neighbouring screens are moving to the shared image cache, chat storage, IM server API and the app's current friend map. This screen should move too, so it builds against the shared code and keeps behaving as before: showing the requester, loading its notifications, and sending the agree and add messages.

Today the screen's load thread parses the incoming add-friend notification, fetches the requester through FriendDataApi.getUserInfo(gfId), reads the notification rows for msgId from DataStore.getNotifyList and posts them to the handler as what 0. The avatar goes through ImageLoader.loadImage with the adapter's imageCache and is decoded at 100dp square scaled by AppState.screenScale. Accepting a request puts the new friend into AppState.friendMap under gfId and then sends message type 6 with msgId and addPosition via ChatSender.sendMessage. Agreeing encodes the content with FriendDataApi.encode and sends type 5 stamped with the current time.

All of these entry points belong to the older modules that other screens are leaving. Activity_TGF now fetches users with ImServerApi.fetchUserInfo and reads cached data through ChatDao, and Msg_sendto builds its friend list from AppState.queueSparse. If this screen keeps the old calls, it either stops building once those modules go or ends up reading and writing a different friend map from the one its neighbours use.

So I swap each call for its shared counterpart rather than adding adapters around the old ones. User lookups go through ImServerApi.fetchUserInfo, the notify list through ChatDao.loadNotifyByMsgId, and the avatar through ImageCache.loadCover with the same size arguments. The new friend goes into AppState.queueSparse. Msg_sendto casts entries read from it back to FriendListInfo, so putting friendData in keeps that cast valid. Sending switches to ChatSender.sendFile with the same type, id and argument order, minus the trailing handler. Content encoding moves to java.net.URLEncoder. I keep the same arguments as the old encode call, but URLEncoder treats its second argument as a charset name, so the empty string there still needs a look.

sendFile takes no handler, so how a send result reaches this screen probably changes. The paths that dismiss the progress dialog and react to success need checking, so the timed wait dialog is not the only thing that ends the wait. sendFile presumably no longer declares UnsupportedEncodingException. A catch for a checked exception the try block cannot throw does not compile, so the accept path catches RuntimeException and still sends 1002 on failure. The agree path calls URLEncoder.encode, which does declare that checked exception, so I need to confirm the enclosing code still catches or declares it. The adapter reference changes from talkAdapter.imageCache to talkAdapter.cacheKeys, so TalkListAdapter must expose that field. Any other use of the old names in the project also needs a look.

A test should pin down several things. Accepting a request stores friendData under gfId in the shared friend map before the type 6 message goes out with the original msgId and addPosition. A runtime failure on that path leads to message 1002. Agreeing sends type 5 with the encoded content and a timestamp id. The notification list for msgId arrives at the handler as what 0. The avatar request keeps the 100dp-times-scale dimensions.

Edge cases are mostly carried over. fetchUserInfo may return null, and the screen's existing null handling must still cover it. An empty notify list still has to post what 0 so the UI settles.